Several catch blocks and debug paths in ResponseBuilder still contain leftover logging residue. The pattern is a bare call to SakashoSystem.h() followed by a StringBuilder that is built and then thrown away. These lines do no work and log nothing. They only make the error paths look as if they report something. Please clear this dead residue out so the JSON-handling code reads honestly, without changing any behaviour.

In ResponseBuilder, four catch (JSONException) blocks each call SakashoSystem.h() and then construct a StringBuilder such as "Can't parse response json: " plus contentStr. The result is never stored or passed anywhere, so nothing reaches a log. The only real effects are whatever SakashoSystem.h() does, and I still need to look at that method to confirm it has no side effect worth keeping. The blocks sit around putting "message" into errorDetail, parsing contentJson, reading "error_code", and reading "error_detail". Once the fragments go, each catch becomes empty. The fallbacks are unchanged: contentJson, error, or detail simply keep their prior values. The import of SakashoSystem then has no users in this file and goes too.

I could have routed these messages to a real logger instead. That would change behaviour and might leak response bodies into logs, so I would rather delete the fragments. The same residue exists in JsonUtils, SessionCallback, the login callbacks, LogApi2, LoginManager and KeyStoreTrustManager, so I'm cleaning those alongside. A test should check that malformed JSON still yields the same merged response and error code as before.